The screen-lock application class still depends on the old log, module, process and statistics helper classes. The rest of the codebase is moving to the shared logging package and to standard library types, so these old references no longer fit. The application should start up entirely on the new types. It must still do the per-process setup in every process and still bring up modules and statistics, so the app launches and reports cleanly.

Right now ScreenLockApplication imports ErrorLogger from the log package. It ends its per-process setup with ProcessInitializer.initialize(this, false), after the application context is stored. It builds its module initializer with DefaultModuleInitializer.class.newInstance() and calls init(appContext, appInfoBundle). It builds its statistics initializer with DefaultStatisticsInitializer.class.newInstance() and calls init(). The neighbouring classes are already switching to logging.ErrorLogger and to real library types such as DocumentFile, ActionBar, BillingResult and TabLayoutMediator. That leaves this class pointing at helpers that no longer match.

I am keeping the shape of each block and changing only what it points at. ErrorLogger comes from logging, the same as the other classes. The per-process hook becomes SplitCompat.install(this) and keeps its place after the context is stored, so it still runs in every process. The module slot is created from FirebaseEventLogger and started through initialize(appContext, appInfoBundle). The statistics slot is created from CrashlyticsLogger and started through flush(). For that to compile, FirebaseEventLogger probably has to be usable as a ModuleInitializer with an initialize method. CrashlyticsLogger likewise probably has to fit StatisticsInitializer, with flush on that interface. Both still need checking.

I am leaving the reflective newInstance() calls and their InstantiationException handling as they are, so a failed construction is handled the same way it is today. A test should check three things: SplitCompat.install runs once per process after the context is set, the module initializer gets the same appContext and bundle, and the statistics object's flush is called during startup without throwing.